NotesActivity still forwards its local-broadcast analytics events straight to FirebaseHelper, which ties this screen to one specific backend. Events from the notes screen should instead go through the app's general analytics entry point. This keeps notes events consistent with the rest of the app and lets the backend be changed in one place. Forwarding behaviour must stay exactly the same.

Right now NotesActivity registers a BroadcastReceiver in onCreate and unregisters it in onDestroy. For each action_fb_event broadcast, it reads the event name under FirebaseEventBuilder.FB_EVENT_KEY and a "string" extra, then calls FirebaseHelper.logEvent with the application context and both values. If an extra is missing, it is passed on as null. The only thing tying this screen to FirebaseHelper is that single call and its import, so the fix is small: import the analytics entry point from the analytics package and call its logEvent with the same three arguments.

I'm keeping the receiver, the action name and the extra keys unchanged, so anything that sends these broadcasts keeps working. FirebaseEventBuilder stays as the source of the key constant. The new logEvent needs a look to confirm its signature takes (Context, String, String) and tolerates null event or string values the way FirebaseHelper did. The class header comment and the inline comment should name Analytics instead. A test should send a broadcast with and without each extra and check that Analytics.logEvent receives those values, nulls included. It should also check that nothing is forwarded after onDestroy.